The list and forum-type fragments call the empty layout's setState with bare integers (0, 1, 2, 3). From these numbers alone you cannot tell whether a screen shows a spinner, the content, or a "no data" message, and the comments already disagree with the values. Callers should name each state so the code reads correctly. Every screen must behave exactly as it does now.

Right now BaseListFragment sets state 0 in loadData before the first request and 1 after the views are set up. In onListLoaded it sets 1 and then, on a non-load-more result with an empty list, sets 2 and turns off load-more. ForumTypeFragment uses 0 while the types load and 1 in showTypes. DownLoadFragment.showEmpty passes 3. I'm replacing each number with the named constant on EmptyLayout that stands for it: LOADING, CONTENT, NO_DATA and NET_ERROR. Each constant must keep the exact integer it replaces so no screen changes. DownLoadFragment needs an import of EmptyLayout for this to compile.

I'm keeping the int-based setState instead of moving to an enum. That keeps the change small and leaves any other callers working, though I should search for other literal calls that could be converted too. One thing still needs a look: the comment above showEmpty calls 3 the no-data state, but 3 is NET_ERROR. I'm keeping the value as it is, but that mismatch should be raised rather than kept quietly. A test should check that the four constants equal 0 through 3, and that an empty refresh leaves the layout in NO_DATA.